When ad fill is on, the store preview list on the home screen should show a native ad, from the ad source that fills NativeHolder ads, after the first category. Today a NativeHolder ad is not rendered: the ad view hides itself and nothing appears in the list. The wanted result is an ad row with its title, description, call to action, icon and image that reports shown and clicked events, and categories that still follow it in order.

CombinationAdLayout binds an ad object by checking its type. It handles the campaign-based native holder, which fills the icon, Summary title and banner image and then registers the view with the holder's handler. Any other type, NativeHolder among them, falls to the else branch, which sets the view GONE and returns. So a NativeHolder ad that arrives in the home store preview leaves an empty gap. I plan to add a branch for a NativeHolder whose ad is non-null. It calls showContent and fills Summary, tips, right_enter, icon and banner_image from the ad's getters. NativeHolder offers no handler.registerView, so I report clicks through holder.listener.onClicked from a click listener and call onShown after binding. A holder with a null ad still goes to the GONE path.

The test in HomeJobsTest sets AdFill.fill and waits for ShopDataManager's startup fetch. The local server puts one category on each page, so the test copies the second page's first category onto the first page. It then starts MainActivity and checks that child 1 of main_store_list_rv shows "AppLovin ad" in Summary and that child 2 is the "Filters" category. That pins both the ad's position and the category ordering after it.